The test host helper is inconsistent with itself. The account-storing helper looks up the application's content resolver on its own, while the rest of the helper class probably has a shared way to get it. The service-binding helper also spells out the binder type with its full package name in a cast. I want both cleaned up to match the class's usual style, with no change in what the helpers do, so later edits stay simple.

Right now `storeAccount` builds a local `ContentResolver` from `RuntimeEnvironment.getApplication().getContentResolver()`. It uses that resolver for two inserts. The first goes into `UserContract.Profiles.CONTENT_URI` and gives a `profileId` parsed from the second path segment. The second goes into `UserContract.Accounts.CONTENT_URI` and carries that `profileId`, and its own id is passed to `service.switchAccountTo`. Separately, the bind helper casts the `RemoteConnection` to `android.os.IBinder` inline before handing it to `setComponentNameAndServiceForBindService`. Nothing is broken. The local lookup just repeats what a `resolver()` accessor in this class probably already provides, and the fully qualified cast stands out next to the other imports. I'll drop the local variable and call `resolver()` at both insert sites rather than caching it again. I'll also import `android.os.IBinder` and cast to the short name.

There are a few things to check. `resolver()` has to return the resolver of the same Robolectric application. Otherwise the profile and account rows could end up in different providers, and the account's `profile_id` would point at nothing. I should look at how it is defined. The `ContentResolver` import is probably still needed by that accessor or elsewhere in the class, so I'll confirm before deciding whether to keep it. The new `IBinder` import must not clash with any other type of that name in the file. Behaviour should stay the same, so the existing tests that store an account and switch to it are the check. They should still see the profile row, the linked account row, and the switched account id.